The shortbook screens crash when the network misbehaves. Syncing the saved item codes crashes the app if the connection drops or the server returns an error or empty body. The shortbook list crashes on a network failure while loading a page. It also crashes when a list opened from a search request scrolls to the next page. Pages can drift or repeat when the server returns a different number of items than requested. Network failures should surface as normal load errors or be skipped quietly, and paging should follow where the server says it is.

In the code-sync coroutine in `ShortBookService`, I call `api.getShortBookItemCodes()` with nothing around it, then force-unwrap `response.body()!!`. Any IOException escapes the launched coroutine, and an unsuccessful or bodiless response throws on the `!!`. The sync is background housekeeping, so I catch IOException and simply return from the launch. I only replace the cached codes when the response is successful and the body is non-null. Otherwise the existing cache stays as it is instead of being wiped or crashing the app.

In `ShortBookPagingSource.load`, none of the three branches (preloaded `productResponse`, one-shot `searchRequest`, plain `searchQuery`) is guarded. A dropped connection throws straight out of `load`. Paging expects failures as `LoadResult.Error` so the UI can show a retry, so I wrap the whole branch expression in a try and turn IOException into `LoadResult.Error(e)`. I am deliberately not catching broader exceptions. I don't want to hide programming errors.

There is a subtler crash too. When the source is built with only a `searchRequest`, the first load uses it and then nulls it. The next page falls into the `searchQuery!!` branch with `searchQuery` still null. I fix this by remembering the request's search text as `searchQuery` when the request is consumed. That means `searchQuery` has to become a `var`.

Offsets currently advance by `params.loadSize` regardless of what the server served. That goes wrong when the first page came from a preloaded response or a request with its own limit and offset. When there is a response, I set `offset` from the response's `currentOffset` plus `currentLimit`, and keep the old `params.loadSize` increment only when the body is null. The existing `nextKey` logic, including ending on an empty page, stays as it is.

Tests should cover these cases:
- IOException during load yields `LoadResult.Error`.
- A request-initialised source loads a second page with the request's search text.
- The offset after a page equals the server's reported offset plus limit.
- The code sync leaves cached codes unchanged on a failed or null-body response.